Several Compose screen lambdas refer to the Material 3 snackbar host state through a one-letter type, `androidx.compose.material3.n`. Nothing in the signatures, casts or fields says what that type is, and the surrounding comments call the same value a "sheet state", which is misleading. Anyone reading the credentials list, intercom call, sign-in domain, password restore or unlock widget screens has to guess what is being passed. Every place that passes this value should name the real snackbar host state type, so the code says what it holds and the screen composables get the argument they expect.

Right now `ComposableLambda` holds its captured values in generic slots (`state`, `action`, `first` through `sixth`) and switches on `switching_field` to decide which screen composable to call. In branches 1 through 5, one slot holds an `androidx.compose.material3.n`. It is `fourth` in branch 1, `second` in branch 2, `sixth` in branches 3 and 4, and `fifth` in the unlock widget branch. Each branch casts that slot back to `n` and passes it into `DigitalCredentialsListUI`, `SignInDomainUi`, `SignInRestorePasswordUi`, `UnlockWidgetContent` or the intercom call content. The constructors for branches 1, 2 and 3 also declare the parameter as `n`.

The problem is only the name. It is unclear what `n` refers to. The sibling classes make its role clear: `ScreenLambda` calls the parameter `onSnackbarRequest` or `snackbarHostState`, and `ScreenRenderer` calls it `hostState`. So the value is a snackbar host state, not a sheet state. I want each reference to use `androidx.compose.material3.SnackbarHostState` directly so the type explains itself.

One option is to change only the local variable names or the comments and keep `n` as the type. That would leave the real confusion at the type level. Another is to widen the slots and casts to `Object`. That would hide the contract the screen functions depend on. Switching the declared type in constructor signatures and casts is the smallest change that makes the code honest. The slots stay untyped, so no field layout changes in this class. The local names `sheetState` and the javadoc wording stay as they are for now. They are misleading, and I may rename them separately, but that is independent of fixing the type.

Overload resolution between the `ComposableLambda` constructors does not depend on this parameter, because each constructor already differs in its first parameter type (`CredentialDetailsState`, `IntercomCallState`, `DomainInput0`). Changing the type should not make any call ambiguous. The casts have to agree with whatever the callers actually store. If one call site somewhere still builds the lambda with an `n`, and `n` is not the same class, the cast will throw at runtime. That is why this cannot be done in one file alone.

The same substitution has to happen wherever this value is passed. `ScreenLambda` constructors for kinds 1, 2, 5 and 6, the `theme` field and constructor of `TwoFactorScreenLambda`, the `materialState` field and both constructors of `ScreenContentLambda2`, and the `ScreenRenderer` constructors all declare `n` today. The screen composables themselves also need a look: `DigitalCredentialsListUI`, `SignInDomainUi`, `SignInRestorePasswordUi`, `UnlockWidgetContent` and the intercom call composable. Their parameter types probably need the same change, or the calls here will not compile. The same goes for any code that creates the host state and hands it to these lambdas.

Compiling the whole module is the first check, since any leftover `n` reference or mismatched call will fail there. Beyond that, a test should build `ComposableLambda` through each of the three typed constructors with a real `SnackbarHostState` and invoke it inside a composition. It should confirm that the right screen is dispatched for each `switching_field` value and that the host state reaches the composable without a `ClassCastException`. Showing a snackbar through that host state on one screen would confirm it is the same instance that flows through.